The coroutine state machines in package o read the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, an unclear in-package holder, not the standard library's marker. They should compare against the real Kotlin marker, so that suspension is detected reliably and the lambdas behave like ordinary coroutines.

In `UpstreamFormatChangeLambda.invokeSuspend`, the local `suspended` is taken from `clearPendingFiles.COROUTINE_SUSPENDED`. The label switch after it then treats label 0 as the first run and label 1 as the resume. Whether that in-package value is the same object that callees return when they suspend is unclear to me. If it is a different object, an identity check would never match the real marker. The same lookup appears in many other classes, such as `SeekingValueCollector`, `DisconnectLambda` and `handlePrepareComplete`. The dependable source is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, because it is the marker the runtime actually uses.

I'll import that intrinsic and read it directly. I won't keep routing the read through `clearPendingFiles`, because that only preserves the indirection. I'm making the same one-line swap in every affected file and leaving the state logic alone. Afterwards, `clearPendingFiles` probably needs a look to see whether anything else still reads that field. A test should drive a callee that really suspends and check two things: the lambda returns the marker unchanged, and it moves to label 1 on resume.